The notification handler builds Umeng push notifications with needless casts of the message title and text to CharSequence, and its builder variable is named `ab`, which says nothing. The code should read cleanly while producing exactly the same notification.

Right now `getNotification` decodes `R.drawable.ic_launcher` into a bitmap and creates a `NotificationCompat.Builder` named `ab`. It sets the title from `msg.l` and the text from `msg.m`, each cast to CharSequence, then sets the large icon and auto-cancel and returns the built notification. The casts add noise. The name `ab` doesn't say it's a builder. This matches the wider cleanup of redundant casts and throwaway locals going on in other classes.

I'll rename `ab` to `builder` and drop the two casts. That only compiles if `l` and `m` on the message type `a_2`, an unclear name I'm leaving alone, are already declared as a CharSequence-compatible type such as String. I still need to check those field declarations. I'm not touching the builder chain's order, the icon decoding, or auto-cancel. A test should confirm that title, text, large icon and auto-cancel all come out as before.